The navigation composables in ScanNavigation (AppNavigation, MoreScreen and TabShell) are hard to read and review. Their parameters and locals carry meaningless names such as i, i2, i3, i4, i5, zH, zH2, objK and objK2. The incoming change flags, the computed skip flags, the remembered handler and action objects, the selected tab and the layout key hashes all look alike. One comment even refers to "i4". I want these renamed to say what each value is, so the skip logic and the remembered values are easy to follow. Behaviour must stay exactly the same.

Each of the three composables follows the same pattern. An int parameter holds the caller's change flags. If its low bits `(& 6)` are zero, the function asks the composer whether the argument changed and ORs in 4 or 2 to form a second int. That second int decides whether to skip: `(x & 3) != 2 || !composer.B()`. Otherwise it calls `composer.P()`. At the end, the recompose scope's `d` is set to a restart object (StringComposable or NavRestart) built from the original parameter, not the computed one. Today these two ints are called i and i2, so it is easy to mix them up. Mixing them up would matter.

The other locals have the same problem. In AppNavigation, zH and objK are the "inputs changed" check and the remembered SupportHandler, keyed by the pending route. zH2 and objK2 are the same pair for the NavigatorAction passed to SupportScreen.content. In TabShell, i3 is the selected tab read once from NavSelection.selectedTab, and it feeds both the page choice and BottomBarItemContent. i4 and i5 are the `composer.P` key hashes for the column and the inner box, each compared against `composer.K()` before the node setter runs. I'll name them changed, dirty, inputsChanged, handler, navChanged, supportAction, selectedTab, columnKeyHash and boxKeyHash.

I'm keeping this to renaming only. The code suggests bigger clean-ups, such as pulling the repeated "compute dirty from changed" block into a helper, or folding the remember pattern (`K()`, compare with the empty sentinel, `e0`) into a shared function. Both would change the order and number of composer calls. Group keys like `composer.U(1995226440)` and the slot-table reads depend on that order, so a change there could alter recomposition behaviour. Renaming locals cannot. The odd member names on the composer and the package-qualified types like N.p_2 remain as they are. What they mean is unclear, and they belong to other code.

The cases to watch are the ones where the old names hid the distinction that matters. Every restart lambda must keep receiving the original flags, now `changed`, and not `dirty`. The existing comment in AppNavigation says the stored lambda repeats the call with the original flags. The child calls in TabShell must keep passing `dirty & 14` to PageScreens.EntryScreen and MoreScreen. In MoreScreen and TabShell, the `(changed & 8)` test still chooses between `composer.f` and `composer.h`. Both column and box must keep comparing against their own hash and not swap them. In AppNavigation, `handler` and `supportAction` still share the same `empty` sentinel, `N.l_2.a`.

The comment above the first node-setter check names "i4" directly, so it has to change to columnKeyHash, or it will point at nothing. The other comments describe behaviour in words and stay valid. The parameters are positional ints, and callers probably don't depend on their names. Still, I should check that nothing in the project refers to these locals through reflection or generated code.

No new behaviour needs testing, but a test should confirm nothing moved. With a host that is a MainActivity, AppNavigation should build the SupportHandler once and reuse it while the host and navigation state are unchanged. TabShell with selected tab 0 should show the entry screen, and any other value should show MoreScreen with the matching bottom item highlighted. A recomposition after a skip should restart with the same flags the caller first passed. If existing UI tests cover these paths, running them unchanged is the main check.